Two test classes each carry their own copy of a helper that finds the live threads running a screen's ThreadGO loop. The copies are written differently and only match one hard-coded class. Tests need one shared way to find these loop threads for any screen, so the copies stop drifting apart.

Right now NavHomeActTest has a watchers() helper and ChatActivityTest has a polls() helper. Both walk Thread.getAllStackTraces() and collect every thread whose stack has a frame whose class name ends with a fixed suffix, "NavHomeAct$ThreadGO" or "ChatActivity$ThreadGO". They differ only in style: one uses a stream with anyMatch, the other a plain loop that may call add on the same thread more than once, which the set absorbs. I'll put a single threadsOf(String) on the shared Host test helper. It takes the suffix as an argument and keeps the anyMatch form. Then I'll delete both local copies along with the Arrays and HashSet imports they no longer need. Set is still used in both tests.

I match on the class-name suffix, not on the thread name. That way the check stays independent of how the loop names its threads. Frames from inner lambdas or nested classes whose names end differently won't match. The callers already subtract the threads that existed before the test, so loops left over from other tests don't count. The tests keep the same meaning: they expect exactly one new watcher thread, and they expect the poll thread to end after back and destroy.